The data-module test for a closed counseling also sends a message and checks the chat list before closing. Because it bundles two behaviours, a break in sending or listing hides whether closing, refusing further messages and one-time rating still work. It should cover only the closed-counseling rules.

Today aCounselingMessageIsSentListedBackAndTheClosedCounselingTakesOneRate logs in, opens a counseling through openConsulting, and sends "Is this normal?" via sendCounselingMessageRemote. It then lists page 1 with getCounselingChatListRemote and asserts the list is exactly that one id and text. Only after that does it call closeCounselingRemote and check the closed-state rules. Any failure in the send-and-list part stops the test before those rules are reached. I plan to drop the send and list steps and rename the test aClosedCounselingRefusesMessagesAndTakesOneRate. The send-and-list round trip probably deserves its own test near the chat view model, which now goes through the same repository calls, but I still need to check that this coverage exists rather than assume it.

One edge case needs checking. Without a message, the counseling goes straight from open to closed, so the fake server must accept closing an empty counseling; otherwise the test fails for the wrong reason. The test keeps the closed-state checks and should pin three things. A message sent after closing returns NetworkResponse.Failure. The first counselingSubmitRateRemote call succeeds. A second rating on the same counseling fails.